The repository's client id, its CTP card cache and its cached key are private, so tests and collaborating code cannot inspect or reset them. The cache state behind session-token and CTP card loading should be readable and resettable from outside the class, so that behaviour can be checked directly.

Today LanteRoRepository holds three pieces of state as private members. appClientId is a nullable String that starts as null. ctpCardCache is a Guava LoadingCache of CTP card lists; entries expire 16 minutes after write and it records stats. cachedKey starts as an empty string. Because all three are private, nothing outside the class can see whether a client id has been resolved or what the cache holds, and nothing can clear that state between cases. A test that needs a known starting state has to go through the network-backed paths.

I will drop the private modifier on all three and keep their types, initialisers and the cache's builder settings as they are. Annotating them for test-only use or narrowing their visibility are options, but this class sits among other collaborators that are being opened the same way. For instance, IxvaLixPresenter's cards becomes public with a private setter. I accept that appClientId and cachedKey become writable from outside. Callers still need a look to make sure none overwrite them by accident. Tests should seed cachedKey and appClientId, then check that fetchSessionToken and the CTP card loading probably reuse them. They should also read ctpCardCache stats to confirm that hits and misses follow the 16-minute write expiry.